The connectivity error dialog's title and message are passed in under string keys typed by hand in the base activity. If these drift from the keys the dialog fragment reads, the dialog shows up without its text. Both sides should use one definition.

When the connectivity dialog is shown, BaseActivity builds a Bundle with the literal keys "title" and "message" and hands it to ConnectivityDialogFragment.getInstance. The fragment already defines TITLE_ARG_KEY and MESSAGE_ARG_KEY, and it probably reads its arguments through them. The two sides stay in step only if someone keeps the literals matching by hand. I still need to check what those constants hold. If they are not exactly "title" and "message", the dialog is blank today and this is a real fix, not just a tidy-up.

The simplest fix is to reference the fragment's constants in the two putString calls. That keeps the fragment as the single owner of its argument contract. I could instead have getInstance take the title and message as parameters, but that changes its signature for every caller, and other callers may exist, so I'd rather keep the Bundle-based API. The early return on an existing tag and the tag used by dismissConnectivityDialog stay as they are. A test should show the dialog and check that the fragment's arguments hold R.string.connectivity_error and R.string.check_connection under the fragment's own keys.